During the tutorial the animated hand that hints "tap to fire" appears in the bottom-right corner of the screen. That spot reads poorly as a cue for where to tap, and the hand can be overlooked. Show the tapping hand at the left side of the screen, centred vertically. Also fix the misleading comment about which swarm stage is played at each step.

Right now handView is added as a content view with gravity bottom-right and is shown, with its AnimationDrawable started, when onStepChanged hits steps 2, 4, 7 or 9. The corner placement is the complaint. I'm moving it to the left edge, vertically centred, which only needs a different gravity on the FrameLayout.LayoutParams. No offsets or custom positioning are needed. The rest of the setup stays as it is: the same drawable from GameResources.getHandAnimation, still INVISIBLE until a play step. Any other files touched with this, such as a differently oriented hand image, probably need a look so the artwork still points sensibly from the left.

The comment in onStepChanged that says the layer runs stage `step` after setting up step - 1 is confusing. As I understand it, startTutorial(listener, s) plays the swarm's stage s + 1, so I'm restating it that way. I should check this against the mosquito layer before trusting it. The stage = step assignment stays. A manual check should confirm that the hand shows at the left middle on each of the four play steps and doesn't cover the mosquitoes' entry path.